The client's central singleton, which holds the shared logger, the instance and the static platform accessor, currently lives in a class with the one-letter name `d`. Every packet handler, screen, renderer and test reaches the managers through it, so code like the auth-result handling reads as `d.INSTANCE.getSocialManager()` and says nothing about what it touches. Give this entry point a descriptive name so the call sites become readable, with no change in behaviour.

In the auth-result handler, `handle` logs a warning through `d.LOGGER` when authentication fails. It builds the refusal reason and pushes a notification through `d.INSTANCE.getNotificationManager()` when `manager.refuse` returns true. On success it reaches the cosmetic, emote, social and console managers through `d.INSTANCE`. The logic is fine. The problem is only that `d` is an unclear name for what is clearly the client's root object. I am renaming the class to `Client` rather than adding a second, well-named alias that forwards to `d`. An alias would leave two ways to reach the same singleton, and the old name would keep spreading. A straight rename makes the compiler flag every remaining use.

In this file the edit is mechanical. Each `d.LOGGER` becomes `Client.LOGGER` and each `d.INSTANCE` becomes `Client.INSTANCE`. The order of calls, the early return on failure, and the null check on `PlayerIds.self()` before `setEquipped` all stay exactly as they are. The same swap has to happen at every other caller, including uses of the static `platform()` accessor. That covers the other packets, the browser helper, the render layer, the cosmetics screen, the integrity monitor (which I am also giving a readable name) and the online-jobs test. The tests need no new assertions. They only need to compile against the new name and still pass the sign-in, cosmetics and emote checks, which confirms the rename changed no behaviour.